Several worksheet cell operations (inserting, deleting and clearing ranges, copying rows, applying styles next to a range) do not reach the right workbook and sheet members. Conditional-format checks read the wrong workbook field, the style to the left of a range is looked up as a row flag using a column number, and copying rows clears target cells instead of preparing them. Cell edits should keep conditional formats, column styles and cell links in step. The cells code also needs a way to find the next visible row at or after a given row.

Many cell operations first check whether the workbook has a conditional-format list before they walk rows. Each one reads `sheet.getWorkbook().conditionalFormats`, and most treat a non-zero `getCount()` as `cfInvolved`. These checks sit in the shift, delete, clear, insert-column and style paths. The list the workbook actually keeps is its `columnList` member, so I point every one of these reads at `columnList`. That includes the second read just before the row loop after a range is removed. The `cfInvolved` and `cdvInvolved` logic stays as it is; only the source of the list changes.

Two style lookups take the column to the left of a range, `range.startColumn - 1`, and pass it to `sheet.getRowFlagsAt`. That is a row accessor fed a column index. The result is stored in `prevStyle` and then compared against `-1` to decide whether the neighbouring column's style spreads into the new columns. What the code wants is that column's style, so I call `sheet.getColumnStyle` in both places. The guard that gives `-1` when `startColumn` is 0 stays, so the first column still has no left neighbour.

In the row-copy path, the code walks the source sheet's columns. When a column has a style that differs from the target's `getColumnStore()` entry, it calls `worksheet.clearCell(row, column, false)` for every copied row. Clearing there throws away the cells the copy is about to fill. The purpose is probably to make sure a cell exists so the column's style can be carried across per cell. So I use `getCellInternal` with the same arguments. The call just before it, `sheet.resetRows(...)`, becomes `sheet.updateCellLinks(...)` with the same arguments. What this step should do is refresh the links of the affected cells, not reset the rows. The bounds passed in mix `startCol` with `nRows`, which is odd, and they deserve a look of their own.

These names have to match the workbook, sheet and store classes. The surrounding changes in other classes rename accessors such as `getStyleCollection`, `getRow` and `getSheets`, and the `CellRange` fields. I still need to confirm that `columnList`, `getColumnStyle`, `updateCellLinks` and `getCellInternal` exist with these signatures and that their visibility lets this class call them.

I also need a helper that moves forward past hidden rows: it takes a row and returns the first row at or after it that is not hidden. It checks `getRowHeightIndex(rowIndex)`. When that is above -1, it reads the hidden bit with `CellAddress.isHidden(cellTable.getAttributes(position, 0))` and keeps going while the bit is set. A row with no entry counts as visible, which matches a default row with no flags. The loop also stops once `rowIndex` reaches 1048575, so a hidden block running to the last row cannot run past the grid. I keep it package-private next to the method above it that clears hidden flags, because it reads the same row attributes.

Tests should cover several cases. Deleting or inserting a range with a conditional format present should take the `cfInvolved` path. Inserting columns after a styled column should give the new columns that style, and inserting at column 0 should not. Copying rows whose source column style differs from the target should keep values and apply the style. For the new helper, the tests should cover a visible row returned unchanged, a run of hidden rows skipped, a row with no entry treated as visible, and the 1048575 cap.